The event-reporting code is hard to follow because several unrelated helpers share the same opaque name, xqd: reading the status code out of event parameters, deciding whether an http_request event should be uploaded, writing a log line, the token-refresh address constant, starting the STS-token request, and the per-event result callback. A qualified call like xqd.xqd.xqd.xqe.xqe.xqd_2.xqd.xqd(statusCode) says nothing about what it does. Each of these should have a name that states its purpose, so the reporting and filtering path can be read and reviewed. Behaviour must stay exactly the same.

Today `ReportDataManager` reads an http_request event's status with `g.xqd(params)`. That helper returns 0 when "status_code" is missing or is not a number. The manager then asks `xqd_2.xqd.xqd(statusCode)` whether to upload, which is true for anything but 200, and logs through `hyd.xqd(...)`. The multi-data path applies the same check after `reportFilter`. `reportFilter` compares the url with the constant `hyd.xqd`, the refresh-token address, and clears `mIsRefreshToken` on the first match, so only one report is suppressed. `startStsTokenRequest` calls `mTrackRequestHelper.xqd()`. The real problem is overloading: one name stands for a getter, a predicate, a logger, a field, a request and a callback method, and it sits inside package paths that are also named xqd.

I could add comments or wrapper methods with better names. But that leaves two names for the same thing and the opaque one keeps spreading, so I rename at the declarations instead. The new names are getStatusCode, needReport, log, refreshTokenUrl, requestStsToken and, on the callback interface, onResult. I leave the package paths alone. Renaming packages touches far more code and isn't needed to make these call sites readable.

Every rename is mechanical, so the logic must not move. A missing status still yields 0 and is still reported. 200 is still dropped. The refresh-token flag still clears after one match. Outside the manager, callback `c` must use the new callback and token-request names, and `hye`'s failure logging must use the new logger name. `TrackTest` must use the renamed constant. I still need to search the rest of the project for other callers of the logger and for anonymous implementations of the callback interface, because those must rename their override or they stop compiling. The test should keep pinning that `reportFilter` returns true and then false for the refresh-token URL when the flag is set. A check that `needReport` is false only for 200 would be cheap to add.